PNGReader only works when the underlying stream hands back whole requests in one call. A stream that returns fewer bytes per read, as network or filtering streams do, makes it fail with a false "Unexpected EOF" or misread lengths. It also trusts the header's width and height. A header whose pixel count overflows int fails with an unrelated runtime error, not an IOException, and a huge but legal size tries to allocate an enormous array. Short reads should decode correctly, and implausible sizes should be refused with an IOException.

Today readInt32 calls in.read for 4 bytes and ignores how many actually arrived, so a short read leaves stale bytes in buffer and produces a wrong chunk length or CRC. readChunk does compare the count against chunkLen, but treats any short read as EOF even when more data is coming. Switching both to in.readNBytes, which loops until the count is met or the stream ends, fixes this. readInt32 gets the same EOF check that readChunk has. Other reads, such as readChunkByte and the IDAT path, probably go through these helpers, but that still needs a look.

For the size, the header parsing ends with pixels = new int[width * height]. With 65536 by 32768 the int product is 2^31, which wraps negative, so Java throws NegativeArraySizeException. I'll check width and height are positive and compute the product as a long, refusing anything above 100000000 with an IOException saying "bad image size". That keeps the failure inside the reader's declared exception type and caps the allocation. While in readIDAT I'll also wrap the decoding in try/finally and call is.inf.end(), so the Inflater's native resources are released even when decoding throws.

The test helper check should wrap its input in a FilterInputStream whose read(byte[], int, int) returns at most 3 bytes. That way every existing format and interlace case also exercises short reads. A new test builds a 2x2 PNG with ImageIO and patches the IHDR width bytes to 65536 and the height bytes to 32768. It then recomputes the CRC over the type and data bytes (offset 12, length 17), writes it at offset 29, and expects IOException from read().